The flash screen destination renders its UI through a generic, vaguely named composable in an unrelated package. That makes the flash flow hard to find and maintain. The destination should call a clearly named flash screen composable from a screen package, and behave exactly as before.

Right now `FlashScreenDestination` reads its `FlashScreenDestinationNavArgs` from the destination scope. In its content branch it calls `ScreenContentKt.ScreenContent` from the `R4` package. It passes `destinationScope.a()`, `flashIt`, `finishIntent`, the composer and a zero flags value. Anyone tracing the flash flow has to guess that `ScreenContent` is the flash UI. I want the composable to live under a `screen` package as `FlashScreen`, defined in `FlashScreenKt`, so the name says what it renders.

The signature stays the same: navigator, `flashIt`, `finishIntent`, composer and changed flags. So at this call site I only change the import and the call target, and argument order and the flags value remain as they are. The composable itself has to be moved or renamed in its own file. Other callers of `ScreenContent` probably need the same update, and I still need to check for them. A compile check and a quick run of the flash screen are the main proof. A test should pin down that the destination still forwards `flashIt` and `finishIntent` unchanged.